App-launch taps and favorite toggles in the apps screen are hard to follow. The event-name helper is named as if it decoded its input, even though it only shortens an event name to the analytics limit. Each screen also pulls that helper from a different place and under a different name. List selection and count updates go through a one-letter method whose purpose is unclear. All screens should share one clearly named event-name helper, and the apps screen should update its observable values in the usual readable way. The events logged, their order and the list behavior must stay exactly as they are.

Every branch of the app-launch handler logs through logTap with StringUtils.unscramble(40, 17, "zz_tap_launch_app", 0, "this as java.lang.String…ing(startIndex, endIndex)"), and unscramble comes from textutils. The arguments look like a cap of 40, the name's length, the plain event name, a start index of 0, and a substring error message. One dialog listener spells the same thing out as "zz_tap_got_it_roku_channel".substring(0, Math.min(40, 26)). So the helper is probably a bounded substring. The name unscramble suggests decoding, which is misleading to anyone reading the launch code.

The other screens show the same inconsistency. The YouTube search model imports app.util.StringUtils.substring. The channel and mirror dialog listeners use app.compat.StringUtils.safeSubstring. These are three spellings of one operation. Those files are moving to s0.StringUtils.truncate, so I'm pointing this file's import and all nine call sites at it as well. That covers the generic tap event in every app-type branch plus the two FireTV shell events. I could keep unscramble as an alias, or drop the helper and call take(40) inline. Both would leave this file out of step with its siblings. Keeping the shared helper also means any future event name over the cap is cut the same way everywhere.

The favorites code calls .k(...) on ls.selectedIndex, ls.selectedCount and ls.refreshFlag. In the search view model the same single-letter setter is being replaced by setValue on MutableLiveData, so .k here is probably the same setter. In Kotlin, assigning through .value = x calls that setter and reads far better. That covers publishing the tapped position, setting selectedIndex to favoriteItems.size + 2 + appIndex, setting selectedCount to the removed display index and then to 0, and pushing ItemInsert for the header and the new favorite. The receivers' actual types still need a look to be sure .value is available on each of them.

Ordering matters more than naming here, and I must not disturb it. The tapped position is published before any list changes. The index for a removed favorite is computed before the removal, because it depends on the size beforehand. When the last favorite goes, the header at index 0 is removed and selectedCount is then set to 0. When the list was empty, the header is inserted and announced before the new favorite goes in at display index 1. Each assignment sits where the old call sat, so observers should see the same sequence. LiveData setValue is main-thread only, so these still run on whatever thread called .k before; nothing about threading changes.

The logging quirks also stay as they are. The tap event is still logged whether or not the gate ran the launch, and even with no activity attached. A FireTV tap still logs a shell event and then the generic tap event. All the literal names here are under 40 characters, so truncation leaves them intact. Their passed lengths (17, 28 and 33) match the strings, so no name gets clipped by a wrong length.

A test should pin the exact event names passed to logTap for each app type, and that FireTV produces two events. For favorites, it should check the order and values delivered to selectedIndex, selectedCount and refreshFlag when the first favorite is added and when the last one is removed.